Several callers expect three entry points on Flows that do not exist yet: collect for the predictive back handler, renderLabel for a field or value label, and createGradient for the dashed lines of the line-style glyphs. Without them those callers cannot reach the shared back-gesture, label and dash behaviour.

Today Flows ends with Q, which only closes an EventChannel. SwitchFunction kind 1 calls Flows.collect(flag, content, composer, spreadBits(1)). LabelledAction probably restarts kind 1 through renderLabel. The glyph painter probably asks Flows for its dash effect. Each entry should be a thin delegate so the behaviour stays in one place. collect forwards to ResultKt.wrapContent, and renderLabel calls LabelTexts.show(1, …), which already holds all five label kinds. createGradient calls DashEffects.dashed, the same way StrokeEffects.createStroke does. I am not copying the restart-group code into Flows. The name createGradient is unclear, since it makes a dash and not a gradient, but callers depend on that name.

Tests should pin down a few things. renderLabel must render with labelMedium and mutedText, under group key -1470345216 + 1, so its restart does not collide with the other kinds. collect must pass enabled, onBack and changed through unchanged. createGradient must return what DashEffects.dashed returns for the same on, off and phase values.